The audio conversion paths in AudioConvertManage mishandle a failure to write the incoming data to the temporary input file. The stream is left open if the write throws, and after the error is reported to the listener, conversion still starts on a missing or partial file, so the caller can get both an error and a later success or failure. The singleton reference is also not guaranteed to be seen fully built across threads. Wanted: the file always closes, a write failure ends that conversion with a single error, and the shared instance is reliably initialized.

Today the three conversion methods share one pattern. They delete any old output file, open a FileOutputStream on oldfile, write data, and close it inside a plain try. If write throws, close is skipped and the descriptor leaks until finalization. The catch logs the IOException and calls iAudioConvertListener.onError, then falls through to FFmpeg.executeAsync (or, in convertAudioPcmToMp3, to the log line and whatever conversion follows) on a file that may be empty or truncated. The listener can then get an error plus a second callback from the async run. That is misleading, and it wastes an FFmpeg invocation.

I'll switch each write to try-with-resources so the stream closes on every path. A finally block with a null-checked close would also work, but it is more verbose and would need its own exception handling. I'll add a return at the end of each catch so the method stops after reporting the error once. One edge case: try-with-resources can also throw from the implicit close. That is still an IOException, so the same catch handles it and reports it, which is the behavior I want. The error messages and log calls stay as they are.

Separately, sInstance is used by a double-checked-lock getter, per its comment. Without volatile, another thread can see a non-null reference to an object that is not fully constructed, so I'll mark the field volatile. The getter itself needs no change. A test should make the write fail, for example with an unwritable target, and check that onError fires exactly once and that no FFmpeg conversion starts.